The feedback screen test drops FeedbackFragment into a bare host activity and tears it down by removing the fragment directly. That skips the way users actually reach and leave the screen, which is from the settings screen and back to it. The test should open feedback by tapping the settings entry, and should leave with a back press that returns to settings. That way navigation wiring and keyboard hiding are checked in real use.

Right now FeedbackFragmentTest wraps FeedbackFragment with host(...), so whatever the settings screen's feedback entry is bound to never runs. The test ends by removing the fragment through supportFragmentManager in a transaction. A broken nav action or a wrong click listener on the settings item would pass unnoticed, and so would a back press that doesn't land on SettingFragment. Some other screen tests already reach their fragments from home by clicking until the nav host's primaryNavigationFragment is the wanted type. I'm folding that repeated await-and-click loop into a shared tapTo helper next to openHome. SettingFragmentTest gets an openSettings helper that taps the home toolbar's iconView2, and this test reuses it.

Here I open settings, then call tapTo<FeedbackFragment> on settings' text_view2. The keyboard and mail assertions stay as they are. For teardown I call onBackPressedDispatcher.onBackPressed(), then await until the primary navigation fragment is SettingFragment again, so the keyboard-hide check still runs while the view exists. The new imports are R, SettingFragment, await and tapTo.